The remote config start test leaves a fetch listener set on the shared RemoteConfigHelper after it finishes. Later tests in the same run can then see a stale listener from an earlier test. Each test should leave that shared state cleared, so results do not depend on test order.

RemoteConfigStartTest runs under Robolectric with SdkStartTestApp. The application's onCreate queues the SDK's config start on the main thread. The test checks that the start fetches the remote config and saves it into the config store. RemoteConfigHelper.fetchListener is probably static state on a helper object, and the test probably sets a RemoteConfigListener on it to learn when the fetch completes. Nothing resets it, so it outlives the test and can fire into a finished test or mislead the next one.

I'll add an @After method, dropTheListener, that sets fetchListener to null. Clearing it at the end of the test body would be skipped whenever an assertion fails first, and @After runs either way. Clearing in @Before instead would leave the reference in place after the last test. I still need to check whether other tests set fetchListener and need the same cleanup.